The HMS message service is stuck to build internals. It calls the token-storing method on BrilenixHmsPush through a name that looks tied to one build variant, and it keeps an unused companion helper from a separate support package. It should call the plain store method, so it builds in every variant without that extra dependency.

Today onNewToken returns early for a blank token, then calls BrilenixHmsPush.INSTANCE.store$app_universalRelease(this, token). That name is unclear and seems bound to one build configuration, so the service probably fails to resolve it elsewhere. The class also holds a private static Companion built from pushsupport.HmsMessageServiceCompanion, and nothing in the service appears to use it. I'll call store(this, token) directly, drop the Companion field and its import, and keep the blank check and the shared preference key so the newest token still wins.

Elsewhere, BrilenixHmsPush has to expose a store(Context, String) that other classes can call. That probably means making it public instead of internal, or adding a JVM name for it, and I need to check that. If nothing else uses the pushsupport companion, it can go too. A test should check that a non-blank token reaches the same preference key that requestToken writes, and that a blank token writes nothing.